The HTTP connection pool helper class is hard to read because its local variables and parameters use cryptic abbreviations. The socket factory registry is called csf, the pooling manager phccm, the keep-alive lambda myStrategy, and request parameters are named httpost even when the request is not a POST. Building the error string also goes through a throwaway intermediate variable. The names should say what each thing is, and the small redundancies should be folded away. Behaviour, the public method signatures apart from parameter names, and the exact error-string format must stay the same, so callers are unaffected.

The class builds a CloseableHttpClient from a registry of socket factories for "http" and "https". It wraps that registry in a PoolingHttpClientConnectionManager limited to MAX_CONN total and per route. It attaches a keep-alive strategy lambda that reads the Keep-Alive header, disables retries, and evicts expired and idle connections using Config.getHttpIdleTimeout(). Helper methods attach a UTF-8 string body and JSON-derived headers to a request. When the status is not successful, a method formats an error string from the status, the reason phrase and the error entity body. closeConnectionPool closes the client and then the manager.

Nothing here is broken. The problem is naming. csf, phccm and myStrategy tell a reader nothing unless they already know the Apache HttpClient types. In setHeaders the parameter is an HttpRequestBase and is called httpost, which is misleading because GETs pass through the same method. setPostParams has the same name even though it takes any entity-enclosing request, PUT included. I'll rename these to socketFactoryRegistry, connectionManager, keepAliveStrategy and req. I'll use connectionManager in closeConnectionPool too, so the same concept has one name across the class.

I'm deliberately not restructuring anything, for example pulling the keep-alive lambda into its own method or adding a builder for the error payload. A rename-only pass is easy to review and has no behavioural risk. Broader refactoring would mix concerns. Renaming a public method's parameter does not affect callers in Java, so closeConnectionPool stays source- and binary-compatible.

There are two small simplifications. In setPostParams the StringEntity local is used exactly once, so I construct it inline inside setEntity. In the error path, the json local only wraps reasonPhrase in single quotes. Inlining it means the literal must become "{status: " + status + ", data: '" + reasonPhrase + "', errorEntity: '" + errorEntity + "'}". I have to check that the quote placement matches what was produced before, character for character, because callers may parse that string. The old concatenation gave ", data: " followed by a quote, the reason phrase and a quote, then ", errorEntity: '". The inlined form yields the same sequence.

The edge cases are the early returns for null or empty params and headers, and a null entity giving an empty errorEntity. Those conditions are untouched. The lambda body, the MAX_CONN settings and the eviction settings keep the same values. Only the references to the renamed locals change. I need to make sure every use of phccm and httpost within each method is renamed, or the file won't compile. The compiler will catch any I miss.

A test worth keeping or adding would hit a non-2xx response and assert the exact error string, including the quotes around the reason phrase and the error entity. That pins down the one spot where an inlining slip could quietly change output. A second test would send a request with headers and a body and confirm both arrive unchanged.